When a first load of the favourites list comes back with zero updates, the stored list is cleared but a list that is already on screen keeps showing its old rows. The screen should show the empty view instead of stale favourites, matching what the data now holds.

Right now, in the zero-update branch, the listener hides the loading background and clears `newsListData.getStatuses()` in place. It then sets `emptyView` on `cateNewsListView` and sends no handler message. Nothing tells `myFavListActivityAdapter` that its backing data changed. If the adapter already exists and shows rows from an earlier load, the list keeps drawing them, or it can go wrong when the cached count no longer matches the emptied list. Because of that, the empty view probably never appears over a populated adapter.

The simplest fix is to hand the cleared `newsListData` to the existing adapter through `refreshData` right after clearing. I do this only when the adapter is non-null, so I don't create an adapter just to show emptiness. The path that routes through the handler is more than this case needs. `refreshData` probably calls `notifyDataSetChanged`, but I should check that. The comment-list screen has the same flaw and gets the same guarded refresh. A test should load some favourites, then return a response with `getUpdateCount()` of 0, and check that the adapter count is zero and the empty view shows. It should also cover a null adapter, where no exception should occur.